In SsoLauncher, the constructor parameter for the optional MSAL feature is called msalFeature. That prefix only repeats its type, MsalFeature, and it reads oddly next to the shorter names of the other collaborators. Rename the parameter to a shorter name without changing any behavior, so the launcher is easier to read.

SsoLauncher takes a nullable MsalFeature as the private constructor property msalFeature. The property has two uses. One is in the lifecycle observer, where msalFeature?.msalFeatureResult?.asFlow() is collected only while the fragment is RESUMED. The other is in the provider branch, where an MSAL provider calls msalFeature?.login with the activity, clientId and internalName. The name repeats its type, so I am renaming the property to feature. Both call sites stay null-safe, so a missing feature still means no result collection and no login, as the existing comments say. This is a pure rename with no change in logic.

The property is private, but it is also the constructor parameter name. Any caller that builds SsoLauncher with a named argument msalFeature = … would stop compiling. Those callers probably sit in the hosting fragment or a DI module, which is likely one of the other files changing alongside this one, and they need checking. Positional callers are unaffected. No new test is needed, but existing tests that construct SsoLauncher by name should still compile and pass.